In the widget icon check of the AIDL service test, the displayed icon bitmap is stored in a variable typed as Object and then cast back with a fully qualified class name. This makes the assertion awkward to read. The check should state its intent plainly while verifying exactly the same thing as before.

The test waits in a loop, sleeping 50 ms at a time. It then pulls the drawable from the iv_icon ImageView, casts it to BitmapDrawable and takes its bitmap. That bitmap goes into a variable declared as Object named shown. The assertion then casts shown to android.graphics.Bitmap, written out in full, before handing it to sameAs against the decoded weather_icon_10d resource. The Object type serves no purpose, because getBitmap already returns a Bitmap.

I'll import android.graphics.Bitmap next to the BitmapFactory and BitmapDrawable imports and declare the local as a Bitmap named icon. The inline cast then goes away, and sameAs takes the variable directly. Behaviour stays the same: the same comparison runs, and the text checks that follow (21°C, 26°C, 12°C) are untouched. Nothing outside this file needs to change, and the test still pins down that the widget shows the 10d icon.